In the Weibo login click handler of ActivityLogin, the local variables are named mAuthInfo and mAccessToken. That `m` prefix is normally reserved for member fields. Readers can mistake these locals for fields of the activity. Locals should follow the plain naming convention so scope is obvious, with no change in behavior.

Inside the onClick handler, ActivityLogin builds an AuthInfo from the SocialUtils Weibo app id, callback URL and scope. It then creates the mSsoHandler field with it and calls authorize. In onComplete it parses an Oauth2AccessToken from the bundle. If the session is valid it calls loginForWeibo with the uid and token; otherwise it calls badLoginError. Two of these names, mAuthInfo and mAccessToken, carry the member prefix even though they are method locals. mSsoHandler really is a field, so seeing it next to them makes the scope unclear.

I'll rename the locals to authInfo and accessToken and leave mSsoHandler alone, since it is a genuine field. Before renaming, I should check that the class has no fields named authInfo or accessToken that the new locals would shadow. The same fix applies to the Configuration locals in the onKeyDown methods of ActivityMedia and ActivityVideo. This is a rename only, so no new test is needed. The existing login flow should simply behave as before.